When a teacher leaves the whiteboard with the system back key, or the activity is destroyed some other way, the room is not left properly. A connected student is never hung up, and the whiteboard stays connected. Leaving by the back key should behave exactly like the on-screen go-back button.

Two smaller faults also need fixing. A failed file conversion gives no feedback, so it should tell the user with a toast. The selected hand-up entry loses track of the right student when a new request is inserted at the top of the list.

Today only the on-screen go-back path runs `onClickGoBack`. The system back key falls through to the default behaviour, which just finishes the activity. `onDestroy` unregisters EventBus and releases things, but it does not leave the room. So the teardown that `finishRoomPage` performs is skipped: hanging up the student and disconnecting the room. I'll override `onBackPressed` to call `onClickGoBack`, so both exits share one path rather than duplicating its logic. As a safety net, `onDestroy` will call `finishRoomPage(null)` when `didLeave` is still false. The guard avoids a double leave when the normal path has already run. I still need to check that `finishRoomPage` tolerates a null argument.

Separately, inserting a hand-up at index 0 shifts every existing row down one. `mSelectPosition` must therefore be incremented when it isn't -1, or the selection points at the wrong student. In `setUploadData`, the conversion `onFailure` is empty. It will show "文件转换失败，请重新选择！" on the UI thread, since the callback probably arrives off the main thread. The doc comment needs updating to match.

A test should connect a student as the teacher and then call `onBackPressed` directly, not the button. It should assert that exactly one new `handsup_agree` message with agree 0 goes to that student, and that the room phase ends up disconnected.